The bug report screen's content slot does not render. Calling ComposeSlotLambda with branch 7 falls through to the "any other value throws" case, because that body exists only in ComposeSlotLambdaLibrary, which per its own doc comment is not part of the build. Branch 7 should work in the built class like branches 1–4, 10 and 13. When the data loads successfully it should show the list inside the scaffold padding. Otherwise it should show the loading indicator and the error view, and the error's retry should refresh the list. This matters because the bug report screen is unusable until then.

Right now ComposeSlotLambda.invoke handles branches 1, 2, 10 and 13 (plus 3 and 4) and throws on anything else. Branch 7 is written out in ComposeSlotLambdaLibrary. Its body checks the padding argument's changed flags and skips when nothing changed. It then reads the view state's Data and either builds a remembered item action and draws a list, or lays out a Box holding the loading indicator and the error content. That class's header says it stays out of the build, so at runtime the bug report's padding lambda ends in the throwing else branch.

I want to move the body rather than keep a second copy, so it lives only in ComposeSlotLambda. The doc comments on both classes then need updating: ComposeSlotLambda's branch list gains "7 the bug report's content", and the library stops listing 7 among its second copies and counts it with the built branches. While moving it I want to fix the casts. The library version casts capturedA to E0.Z_2 but stores it as E0.Z0_2, and casts values to raw Data and Z_2. I type the view state as E0.Z0_2<*>, cast to Data<*>, and use E0.Z_2<*>? for capturedB and capturedC.

The remember step compares the composer's slot with the empty marker. I add a local composerEmpty read from E0.l_2.a, compared by identity only. The stored Ba.z_2 is rebuilt only when composer.g(viewState) reports a change or the slot holds the empty marker. New capturedB or capturedC states reuse the old action, and I record that in a comment so nobody mistakes it for a missed key. The padding's changed bits are shifted from 0x0e into 0x380 when passed to jb.b.e, so flags 0x4 becomes 0x100. The non-success path depends on the Box layout calls: the W group keys, the node insertion when composer.O is set, and the compound-hash check. These use several E0 composer extensions (M, O, P, U, W, Z, h0, k0, n, o, s), which I import.

The moved body needs pieces that must also be built. Ba.z_2 is only a typealias today, so it needs a constructor function returning app.search.MultiLambda with id 20. MultiLambda's body 20 is also in the excluded copy. I move it into the built MultiLambda, reading first as E0.Z0_2<*> to match the new view state type. It treats a null list as empty, so the list has just the header and zero items. The excluded file's header then lists 20 as built. Ba.B_2 becomes an alias for app.search.ActionInvoker, the refreshList reference on the X9.e_2 view model. jb.b needs an e function for the lazy column. jb.b.b's onRetry has to accept a function returning Any?, which is probably what the invoker gives, so I wrap it for ErrorContent.

Edge cases: a null capturedD still builds the invoker, so the retry is probably only at risk when tapped, and that needs a look. A view state that is not Data fails with ClassCastException, matching the doc's rule that a mismatched branch fails that way. A null getValue throws at the success check's cast to non-null Data<*>, so it never reaches jb.b.c and jb.b.b as null Data.

A test should invoke branch 7 with a success Data state and check that the list draws with the padding and that the action is remembered across recompositions. It should then recompose with new capturedB or capturedC states and confirm the same action instance is reused. With a loading or error value it should show the indicator and error, and retry should call refreshList. A success value with a null list should give a header and zero items.